The interstitial ad request in the ads helper is stored in a variable named with a stray "2" suffix, which suggests a second, related request that the reader then looks for. The variable should have a plain name, with ad loading behaving exactly as before.

Right now the method builds an AdRequest into adRequest2 and passes it straight to InterstitialAd.load with the interstitial unit id and an InterstitialAdLoadCallback. The comment above says the load is issued right away rather than from the initialization callback. So the request probably no longer sits next to another request it once had to be told apart from, and the suffix is likely a leftover. It makes readers hunt for a first request and wonder whether the two are meant to differ. I want to rename it to adRequest and update the single use in the load call. This is a pure rename, so the request is still built with the default builder and goes to the same unit id and callback.

The one real risk is a name clash. Before renaming I still need to check that no other variable called adRequest is declared in the same method scope. That includes anything in the block that closes just above the load, which I should read to be sure. A clash would be a compile error, and shadowing a field would be confusing. I don't plan to extract a helper or reuse a shared request. There is no behavior to test beyond the build passing and the interstitial still loading as before.